The museum game screen builds its entry URL with a URL-builder class and methods whose names are unclear (`f`, `a`). This makes it hard to see that it appends `enter_from=store` to the museum URL before loading it. The call should read plainly, with the same resulting URL.

In MuseumGameActivity, the check-rule-restrict response gives a `museumUrl`. The code wraps it in `f(...)`, calls `a("enter_from", "store")`, and then calls `a()` to get `fullMuseumUrl`. The two overloads of `a` do different things: one adds a query parameter and the other builds the string. A reader can only tell them apart by their arity. The "store" tag has to match the click event logged below it in the same code, so this line matters and should be readable.

I'm switching to the network library's `UrlBuilder` in `http.util`, using `addParam` and `build`. That is probably the same builder under its readable name, and it still needs a check that it exists with exactly those signatures. The restrictType branching and the scheduler chain stay the same. A test should pin down that `fullMuseumUrl` is the museum URL with `enter_from=store` appended, and that this still holds when the URL already has a query string.